Some local variable names in the fitness analytics code mislead or break naming convention. The installed-apps report is passed to the End Workout event but is called `superProperties`, and the bundle ID list is called `allbundleID`. Rename these so the names match what the values are and how they are used. Behaviour stays the same.

In the End Workout tracking path, the result of `getInstalledAppsReportForInstall(false)` goes straight to `trackEvent("End Workout", …, true)` as that event's properties. Calling it `superProperties` suggests it is registered as persistent super properties, which nothing here does. The third argument to `trackEvent` still needs a look, but the local name should describe per-event properties, so `eventProperties`. Further down, `allbundleID` holds the list from `getFitnessClubBundleIDs()`. It is plural and should be camel-cased, so `allBundleIDs`. The loop variable `bundleId` and the case-insensitive skip of `FitnessConsts.BUNDLE_ID` stay exactly as they are.

These are pure local renames. Every use sits inside its own method, so there is no API change and no other code to update in this class. A matching cleanup of misleading local names is probably due in related classes too. A test only has to confirm that the End Workout event and the installed-apps report come out unchanged.